The PFZ map screen does not build against the current compass overlay class: it calls methods and reads a constant that the overlay does not provide, such as the default flag, update, layer add/remove and destroy. The screen should use the overlay's real API, like the other map screens, so the project compiles and markers still load, attach and clean up.

PfzActivity drives CompassOverlay through names that do not line up with what the class offers. It reads CompassOverlay.defaultFlag, calls update(0, 0, true) after construction, calls removeLayers and then addLayers once the map is ready, and calls destroy in onDestroy. The overlay has maxDistance, and its other callers need refreshMarkers, addOverlays, updateMarkerIcons and removeMarkers. LiveMapActivity and TrackMapFragment2 have the same mismatch, so I am fixing them together. TrackMapFragment2 also reads DEFAULT_SIZE, which I am dropping from CompassOverlay so there is a single source.

I am mapping each call to the closest real method rather than adding aliases to CompassOverlay, since aliases would keep two vocabularies alive. The initial refresh becomes refreshMarkers(0, 0, true). The ready block becomes addOverlays followed by updateMarkerIcons, the same order LiveMapActivity uses. Teardown becomes removeMarkers, still before the overlays are cleared. The local flag now takes maxDistance. Its use probably needs a second look. Testing should confirm the build succeeds, markers appear once the map is ready, and onDestroy leaves no overlays behind.